The routine that loads a StarDict dictionary's .idx file is hard to follow. It walks the same byte array with two separate cursors: a hand-kept index and a stream. It then packs each offset and size into a temporary array pair, casts them back out, and wraps input that is already fully read in an extra buffering layer. I want this parsing cleaned up so there is one obvious reading position per entry. Behaviour must not change: the same headwords, offsets and sizes, with 32-bit offsets read as unsigned and 64-bit offsets honoured when idxoffsetbits is 64. This matters because a mistake here shifts every lookup.

Right now the loader reads the whole .idx into a byte array and scans it for the NUL that ends each headword, using an int `pos`. It then makes a `DataInputStream` over the same bytes skip forward by `end + 1 - pos` so that the stream catches up. It reads the offset (a long if `wide`, otherwise an int masked with `0xffffffffL`) and the size into a `long[]`. Finally it recomputes `pos` as `end + 1 + (wide ? 12 : 8)`. The two cursors only agree because that constant matches what the stream consumed. It works, but any change to the record layout has to be made in two places. `readAll` also wraps its input in a `BufferedInputStream`, which adds nothing because it already reads in 8192-byte chunks.

I'll use a `ByteBuffer` over the array. It gives one position. I read bytes up to and including the NUL, take the headword from the start mark to `position() - 1`, then `getLong`/`getInt` for the offset and `getInt` for the size. `ByteBuffer` is big-endian by default, the same as `DataInputStream`, so the numbers decode the same way and I don't need to set an order. I'll keep offsets and sizes in two typed lists instead of `long[]` pairs, which removes the `(int)` cast. The words array is built straight from the list. The unsigned mask on 32-bit offsets must stay. `readAll` just takes the stream it is given.

The edge case that needs thought is a truncated or malformed index. Before, a missing NUL ran off the array with an `ArrayIndexOutOfBoundsException`, and a short trailing record raised `EOFException`, which the `IOException` handler caught. With the buffer, both cases become `BufferUnderflowException`, which that handler does not catch. I need to decide deliberately whether the loader should still fail softly there rather than let a runtime exception escape. That decision should not happen by accident.

Tests should load a small index in both 32-bit and 64-bit forms and check every word, offset and size. They should include an offset with the high bit set in the 32-bit case to prove it stays non-negative, plus a non-ASCII UTF-8 headword. They should also cover an empty .idx giving empty arrays, and a truncated final entry so the failure behaviour is pinned down.